When the finger lifts or a gesture is cancelled on a partly swiped row, the row is left hanging at whatever offset it reached. Tapping a different row while the open one is still animating can also misbehave. Rows should always snap to a resting position and should not stick halfway.

In the touch interception, ACTION_DOWN looks up the row under the finger, calls settle(open, 0f) if another row is open, and then selects the new holder. ACTION_MOVE decides whether the gesture is a horizontal swipe. On ACTION_UP or ACTION_CANCEL, the code only clears selected. If that holder's swipe view still has a nonzero translationX, nothing brings it to rest, so it stays at a partial offset. I'll call release() in that case before clearing selected. I'm guarding on a nonzero translation so a plain tap on a closed row doesn't trigger release logic. The cast to SwipeViewHolder should hold, because select only receives SwipeViewHolder instances or null. I still need to confirm that release() reads selected, since it has to run before selected is nulled.

For the down case, the open row may still have an animator running from an earlier release or settle. Starting settle on top of it could leave two animators fighting over translationX. So I'll look up the running AnimationState with findAnimation(open) and cancel its animator before settling. I need to check that cancelling doesn't fire an end callback that overwrites the open state. Tests should cover three things. Lifting mid-swipe should end with the row at 0 or fully open, never in between. A cancel event should behave the same way. Tapping another row during an animation should close the first row cleanly.